In the channel menu builder, the boolean that controls whether the "Save" action appears is named `includeToAny`. The local variable for that menu entry is named `anyItem`. Neither name says what they control. The entry uses the `text_save` string and action 25, and it only shows in view modes 1 and 2 for media types 5 and 6. Anyone reading or calling the method has to trace the code to learn what the flag does. The names should describe the Save entry so the signature and body explain themselves, with no change in behaviour.

Right now `buildChannelMenu` takes a final boolean `includeToAny`. It is used in two places, and both are inside the `viewMode == 1 || viewMode == 2` branch. First, when the flag is set and `mediaType` is 6 or 5, it adds one to `itemCount`. Second, under the same condition, it builds an `ActionItem` with action 25, text from `R.string.text_save`, colour `ThemeManager.windowItem` and icon 2028, then appends it to `items`. That item is held in a local called `anyItem`. So the flag only ever controls whether the Save entry is shown, and the "ToAny" wording does not match what the menu actually offers.

I will rename the parameter to `saveShown`. That fits with the neighbouring `filterShown` and `epgShown` flags in the same signature. I will rename the local to `saveItem`. The count condition and the build condition stay identical, so `itemCount` still matches the items actually added, and the action id, text, colour, icon and the split-theme shadow offsets stay as they are.

A Java parameter rename does not affect callers, because they pass arguments by position. No other file needs to change, although I should still check whether any Javadoc or comments elsewhere mention the old name. Nothing behaves differently, so existing menu tests should still pass. A useful test would cover view mode 1 or 2 with media type 5 or 6: when `saveShown` is true, the returned count should include one extra item, and the list should contain an action-25 item. When the flag is false, or the media type is something else, neither should appear.